When the MIDI unit reports a "CONNECTED" status built at run time, the app treats it as disconnected, so an attached unit never becomes available. Separately, a preset whose file failed to read or send still lands in recents. Both should reflect what actually happened.

Today the connection handler compares connectionStatus to the "CONNECTED" literal with ==. That is reference equality, so only the interned literal matches. A status string assembled at run time, for example from device data or a StringBuilder, falls into the disconnected branch even though its text is identical. I'll switch to "CONNECTED".equals(connectionStatus) rather than connectionStatus.equals(...), so a null status also goes to the disconnected branch instead of throwing. The test that attaches the unit should set connectedStatus to a freshly built "CONNECTED" string and confirm the connection proceeds. Without the fix, that string would be treated as disconnected.

In the preset load path, the IOException catch only builds a message that is thrown away, and then execution continues into RecentsStore.addRecent. Returning from the catch keeps failed presets out of recents. The discarded StringBuilder is left as it is for now.